The custom MoPub ad adapters (fullscreen interstitial, banner and the full-screen activity) load their ad images through short, unclear classes whose names say nothing about what they do. That makes the adapters hard to read and maintain. The adapters should load, show and cancel ad images through a documented, readable image-loading library. The app must set that library up once at startup, so images still display and failures still reach MoPub.

Right now MopubCustomFullscreen fetches the ad image with u.a().a(resUrl, mImageView, new y(){...}). Its failure callback takes an l failReason and reports NETWORK_NO_FILL to mInterstitialListener. onInvalidate calls u.a().a(mImageView). The calls are clearly get-instance, display-with-listener and cancel, but the names hide that. I'm switching to Universal Image Loader's ImageLoader, which has the same shape: getInstance().displayImage(url, view, ImageLoadingListener) and cancelDisplayTask(view), with FailReason in onLoadingFailed. The listener bodies stay as they are, so the callbacks that report success or failure to MoPub keep working. The same swap goes into MopubCustomBanner and MopubCustomActivity, so no adapter still depends on the com.c classes.

ImageLoader throws if displayImage is called before init. So MainAppliction.onCreate has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) after super.onCreate(). The default configuration is enough for single ad images. A test should check three things. A bad resUrl must still end in onInterstitialFailed with NETWORK_NO_FILL. A good URL must fill mImageView. onInvalidate during a load must cancel without crashing. I also still need to check that the library is on the build path.